The friend list comparator in FriendManager is inconsistent: when both names are null, both friends are unknown, or both have an empty sort text, it returns 1 in either direction. This breaks the Comparator contract, so sorting can misbehave or throw. Equal cases should compare as equal.

The compare method treats a null friend name, a friend missing from mFriends, and an empty or null mSortText as sorting after everything else, returning 1. Each check looks only at the first argument. When the second argument is in the same state, it still returns 1, so compare(a, b) and compare(b, a) are both positive. That violates symmetry. A sort that checks the contract, such as the one behind Collections.sort, can throw "Comparison method violates its general contract", and other sorts may order items unpredictably.

I keep the existing structure and at each of the three "first is missing" branches also check whether the second is missing in the same way, returning 0 if so. Reordering the checks would also work, but changes less clearly. A test should assert compare returns 0 for two nulls, two unknown names and two empty sort texts, and keeps returning 1 or -1 when only one side is missing. It should also sort a list mixing these cases without an exception.